Calling AlertDialogUtil.closeSpeechDailog() or setspeechTxt() before the Baidu speech dialog has been built crashes with a NullPointerException. Both calls should quietly do nothing when the dialog or its text view does not exist yet. Callers then need not track whether it was ever shown.

Right now closeSpeechDailog calls baiduSpeechDailog.isShowing() directly. setspeechTxt calls baiduspeechdailog_txt.setText("识别中") directly. The comments say both fields must be set first, but nothing enforces that. Both are static and are probably assigned only where the speech dialog gets built. So a close or text update that comes from a code path which never opened the dialog dereferences null. That could be a recognition callback or a cleanup call.

I'll guard each one inside the method rather than ask every caller to check. Close then skips when the dialog is null and dismisses only if it is showing. The text update skips when the text view is null. When the fields do exist, nothing changes. A test should call both on a fresh state and expect no exception. It should also check that a shown dialog still gets dismissed.